Repaint calls throughout the screen classes wrap the canvas reference in explicit `(Canvas)` casts, even when the reference is already usable as a Canvas. This is noisy and makes the code harder to read. The repaint behaviour should stay exactly the same, written without the redundant casts.

In SplashScreen, the end of the loading routine calls repaint on `super.canvas` through a `(Canvas)` cast. `flushRepaint` does the same on `GameCanvas.instance` for both `repaint` and `serviceRepaints`. The same pattern appears in BaseScreen's `refresh`, GameScreen, and GameScreen2. These casts add nothing. `canvas` and `GameCanvas.instance` are probably already typed as Canvas subclasses, so the compiler resolves `repaint` and `serviceRepaints` without help. I'll call the methods directly on the references. Runtime behaviour does not change, because a no-op upcast affects neither dispatch nor repaint order.

The cleanup has to cover every screen that uses the idiom, not only this file. Once GameScreen2 has no casts left, its `javax.microedition.lcdui.Canvas` import becomes unused and should go. For each other file I still need to check whether the import is used elsewhere before dropping it. There is little here for a test to pin down beyond "it still compiles." A smoke run should confirm that the splash still repaints when loading finishes and that `flushRepaint` still returns false.